The factory for RedBookEasyBModel calls the provider of its IRepositoryManager dependency "appManagerProvider". That name hides what the provider supplies. The field, the constructor parameter and the parameter of the static create method should all be named after the repository manager, so the code says plainly what is injected. This matters for anyone reading or debugging dependency wiring, because "app manager" suggests a different kind of object. Behaviour must stay exactly the same: same constructor and create signatures by type and order, same instance creation and injection.

Right now RedBookEasyBModelFactory holds a Provider<IRepositoryManager> in a field called appManagerProvider. It takes that provider through its constructor and through the static create method. In createInstance it calls get() on it and passes the result to the RedBookEasyBModel constructor. It then injects Gson and Application through RedBookEasyBModelInjector. The type is IRepositoryManager, but the name talks about an "app manager". That mismatch is the whole problem. Nothing is broken at runtime. The name just misleads.

I'll rename the identifier to repositoryManagerProvider in every place it appears. That means the private final field, the constructor parameter and its assignment, the read inside createInstance, and the parameter of create along with the argument it forwards to the constructor. I am not changing types, parameter order or the order of calls. The repository manager is still read first, then Gson is injected, then Application. Parameter names in Java are not part of a method's signature. Callers passing positional arguments are therefore unaffected, so I probably don't need to touch any other file. Still, it's worth a quick search for reflective or name-based lookups of the old field name. I'm not adding an alias or keeping the old name alongside the new one. A second name for the same provider would just bring the confusion back.

There are no edge cases in the logic, because the control flow doesn't change. A test only needs to confirm the wiring still works. Build the factory from three stub providers, call get or createInstance, and check three things. The model should receive the IRepositoryManager from the first provider. Gson and Application should come from the second and third. Each call should read the providers again.